In the game list, a game with no download link should show the "预约" (reserve) label with an empty progress bar. Today its label is replaced by a download-status label, and a recycled row can keep progress from an earlier game. Such rows should always read "预约" with zero progress.

Right now the bind sets "预约" when `downloadUrl` is null or blank. Then, as the existing comment says, it always calls `holder.updateDownloadState(items.get(position))`, which sets the label again from status. So the reservation text never survives. Nothing in that branch resets the progress on `downloadView` either. When a holder that showed a partly downloaded game is reused for a reservation row, the old fill probably stays.

I could move the reservation branch so it runs after the status update. But that still runs status logic for a row that has no URL to look up. I prefer to call `updateDownloadState` only when the URL is present, and to set progress to 0 next to the "预约" text. This probably matches the reservation handling in the other game adapters, which need a look for the same progress reset.

A test should bind a no-URL row into a holder that last showed progress. It should then check that the text is "预约" and the progress is 0. It should also check that rows with a URL still get their status label.